Hashing is spread over several near-duplicate helpers, so the request-signing code and the resource download naming each call a different one. I want one shared MD5 helper used everywhere, with signed requests still producing exactly the same sign value the server accepts today.

In CommonParams, when isUseSign is true, finalSign is built by hashing the bytes of saltB + value + saltB + currentTime + saltB with Hasher.hash. Otherwise saltA is sent unchanged. ResDownloadManager hashes URLs through a separate HashUtils helper. I am moving both onto Md5Util.md5Hex, which takes a byte array. This call site already passes getBytes(), so the input bytes stay the same and only the function changes. The catch is that the output must be identical. I probably can assume Hasher yields a lowercase hex MD5 string, but I still need to confirm case and padding, or every signed request breaks.

Nothing else in the method moves. The timestamp header still has to come from the same currentTime reading, and the unsigned branch and the "s232" header stay as they are. A test should compute finalSign for fixed saltB, value and time and compare it with the value the old helper gave. It should also check that the saltA path is untouched.